The dashboard's bridges page no longer builds against the code around it. The bridges view model, the bridge list adapter, the shared layout binding, the parent dashboard fragment and the navigation graph have all been renamed or reshaped, and this page still calls them by their old names. It needs to compile again and keep working as before: tap and long-press on a bridge, pull-to-refresh, the empty state and its reason, success and failure messages, and the long-press actions to turn all cameras on or off or restart a bridge. The cameras page is being aligned the same way.

Today the bridges fragment gets its shared DashboardHomeViewModel through navGraphViewModels from the fragment package, scoped to R.id.nav_graph_dashboard_home. It builds BridgeListAdapter with clickHandler and longPressHandler, and reads the swipe layout as binding.swipeRefresh. It handles view-model events as UiEvent.ActionFailed and UiEvent.ActionSucceeded, reads the search query from bridgesViewModel.filters, and calls turnOnOffAllCameras with bridgeId, enable and messageId. Each of these names has changed somewhere else, so the file stops compiling.

The view model now exposes turnOnOffAllCameras(id, isOn, actionRequest). On success it emits UiEvent.Success(actionRequest) and on failure UiEvent.Fail(), and the settings flow is requestSettings. The fragment's when over events has to match Fail, Success and BridgeRestarted. The id read from each event keeps going to showSnackbar or showMessage in the same way. restartBridge also takes id now. The long-press result type is a sealed, parcelable LongPressBridgeDialogResult with Fail, Ignore, TurnOnOff, OpenSettings and RestartBridge. The existing branches already read bridgeId and on from it, so only the call-site parameter names change. The on flag still picks R.string.hub_all_cameras_turned_on or hub_all_cameras_turned_off as the message.

For the binding, the page and the cameras page both move to DevicesEmptyStateBinding. I import it under the old alias, FragmentDashboardBridgesBinding. That keeps the class signature and every binding reference the same, and only the swipe view's property name changes to swipeRefreshLayout. The alternative is renaming the type through the class header and every use. The alias touches less and mirrors what the cameras fragment does. I still need to check that loader, content and emptyState keep those names on the new binding.

The shared view model is trickier. The graph id becomes R.id.navigation_device_list, and navGraphViewModels comes from androidx.navigation. That changes which back-stack entry owns DashboardHomeViewModel. It is probably the graph that actually contains this page now, but it needs a look: if the parent dashboard fragment scopes its instance to a different graph, the two would stop sharing state. Likewise, updateCustomButton on DashboardHomeFragment no longer takes a boolean. The parent presumably works out whether to enable the button itself, so the itemCount > 0 hint from onItemRangeInserted goes away. The forced cast to DashboardHomeFragment stays, so the page must still be hosted there.

The behaviour I want to keep is visible in the load-state handling and updateEmptyState. A failed refresh hides the loader, stops the refresh spinner, and shows the empty state only when the adapter has no items. On a finished load the empty state shows only when end of pagination is reached with zero items, and pull-to-refresh is disabled exactly then. The empty-state reason is NO_DEVICES when the search query is empty and NO_MATCHING_BRIDGES otherwise. Only the source of that query moves to requestSettings. Pull-to-refresh still calls adapter.refresh().

A test should pin the event mapping: Fail goes to a snackbar, Success and BridgeRestarted go to a message. It should pin that a TurnOnOff result with on true passes the turned-on string, and with on false the turned-off one. It should also cover the empty-state logic: empty state visible and swipe disabled when end of pagination is reached with no items, and the reason switching when a search query is set. A check that the shared view model resolves under navigation_device_list would catch a wrong scope early.